The "check AEPS status" menu action in the AEPS money-transfer screens, and the refer-and-earn flow, call an app request class that has an unclear name and lives in a Google Firebase internal package. It should live with the app's other request classes and have a readable name, so callers are clear and maintainable.

Right now the miCheckAEPSStatus case in onOptionsItemSelected builds `new xd_2(this, this, true, 2)` and calls `f()`. The class is imported from `com.google.android.gms.internal.firebase_auth_api`. That is a third-party internal namespace, yet this is our own request: a four-argument constructor call, with a mode argument of 2 or 3, appears in MoneyTransferAEPS2 and in ReferAndEarn1. The name xd_2 and the method f tell a reader nothing about what is sent. I am moving it to `com.fennotro.data`, next to MemberFlagsRequest, as MemberAccountRequest with a `send()` method. A thin wrapper would be the lighter route, but it would leave the odd class behind.

The constructor arguments and the mode integers stay exactly as they are, so behaviour should not change. Every caller has to switch over together: this activity, MoneyTransferAEPS2, ReferAndEarn1, and probably others I still need to search for. After that, the old class can go. A test should check that each mode still hits the same endpoint and delivers its callback to the same listener as before.